Several SQLite services duplicate the same boilerplate for "fetch the single row whose column equals a value". Examples are the book reader info lookup by book URL and the online book lookup by URL. Each hand-builds SQL, runs the query, maps the first row and closes the cursor. That copy-paste should go away, with identical results.

Today getByUrl in the reader info service opens a readable database and formats a SELECT on the table name and BookReaderInfoTable.COLUMN_NAME_BOOK_URL. It binds the URL through a placeholder and creates a model via initModel() when moveToFirst succeeds. It maps the row and closes the cursor in a finally block, returning null when no row matches. The online book service does the same thing against a literal "url" column, but it constructs OnlineBook directly instead of calling initModel(). I'm routing both through getOneByField on the shared base, so the base class needs that helper if it lacks one.

The helper has to keep what callers depend on. It should return only the first matching row, return null on no match, always close the cursor, and build the model through initModel(). The OnlineBook path then relies on initModel() producing an OnlineBook, which I still need to check. Tests should cover a URL hit, a miss returning null, and a duplicate URL returning one row.